The health agent has three faults. When a job list arrives in more than one segment, later segments overwrite the entries of the first, so records go missing from the reply. A text value with characters that XML does not allow makes the reply malformed. And if any of the calls fails partway through, the pooled connection is never given back, which can drain the pool over time. I want every record kept under its own key, a reply that is always well-formed XML, and the connection returned on every path.

Right now the method that gathers the data takes a connection from connectionPool, stores it in this.system, runs the list and reset calls, and only then calls releaseConnection just before returning this.results. If any call in between throws, that release never runs and the connection stays checked out. Separately, the two loops that read job records key each value by i[0], and the comment says plainly that this index restarts at 0 for every segment. The XML builder appends entry.toString() straight between the opening and closing tags.

The segment problem has a simple cause. When the job list comes back in several segments, the second segment's first record is written under the same key as the first segment's first record. For the top-storage list that means "topStorage0jobNameUsed" is replaced, and the first job is lost. The CPU/textPrefix loop has the same flaw. The loop already sits next to a recordsRead counter, which the comment says counts records across all segments. So the key should be recordsRead + i[0], and i[0] stays as it is, because it is still the correct index into the PCML receiver for the current segment. I don't want to change i[0] itself, since pcml.getValue and getIntValue need the index relative to the segment. I do need to confirm that recordsRead is bumped by recordsReturned after the loop and not before, or the offset would skip ahead by one segment. I also need to check that the placeholder code that fills the records not returned still fits with keys that now run on past the first segment.

For the XML, I'll pass each value through a helper on Converter that drops characters XML does not allow. I'll check whether Converter already has stripNonValidXMLCharacters or whether I need to add it there. Doing it at the point where the reply is built covers every attribute at once, instead of cleaning each PCML value separately. Numeric values don't contain such characters anyway, so they come through unchanged. Only the value is cleaned. The attribute names are built from our own prefixes and field names.

For the connection, I'll wrap everything after getConnection in a try with releaseConnection in the finally. getConnection stays outside the try, so if it fails there is nothing to release and we don't try to release a stale this.system. The return of this.results moves inside the try, and the finally still runs before the method actually returns. I'm keeping the existing indentation inside the new block to keep the change small, even though it reads a little oddly.

One edge case is the first segment: recordsRead should start at 0, which keeps single-segment replies keyed exactly as before. Another is a value that is only invalid characters, which would come out as an empty element. That is still valid XML and better than a broken reply.

A test should build a top-storage reply where the third record arrives in a second segment, then assert that topStorage0jobNameUsed still holds the first job (QZDASOINIT) and that topStorage2jobNameUsed holds the third (QPADEV0001). That pins down that the second segment neither overwrites index 0 nor lands on the wrong index. It would also be worth a case with a control character in a text field, checking that the reply still parses, and a case where a call throws, checking that the connection goes back to the pool.